A stop-navigation request that arrives after a new trip has been planned ends up stopping that newer trip, which the request never referred to. Stop should leave such a trip alone while still ending GPS listening. GPS fixes should also arrive as soon as the provider has them, not held to a one-second minimum interval.

Today the 7015 case in the request handler calls stop() unconditionally. If the user plans a new trip after the stop command was issued, that command lands on the new trip and tears it down, even though the new trip has not started running. My plan is to call stop() only when model.isTripStarted() reports a running trip, and to call stopListening() in every case so the GPS subscription still ends. I need to check that stop() does not already release listening in a way that conflicts with a second call. It probably tolerates a repeat call because of the listening flag.

Separately, startListening() passes 1000 ms as the minimum time to requestLocationUpdates. I'm changing that to 0 so fixes are delivered immediately. That also matters for the Robolectric flow tests, which simulate fixes and then idle the main looper. A test should plan a trip, deliver 7015 before the trip starts, and check that the planned trip and its route survive.